When a NavigationNodeState is built through the mask-based constructor, its displayTitle comes out null unless bit 0x40 is set. A node built with every field supplied (mask 0) is then rejected. Instead, the display title should simply follow the title.

Right now the seventh argument to the main constructor is the title (or "" under bit 8), but only when bit 0x40 is set. Otherwise it is null. The existing comment says the main constructor rejects a null displayTitle. So the common case of passing every field with mask 0 fails, even though the class comment says the display title follows the title. The cause is tying displayTitle to an extra bit when it should always mirror the already-resolved title.

I'll pass the same expression used for title, "" when bit 8 is set and the given title otherwise, and drop the dependence on 0x40. The mask 0x48 example still yields empty title and displayTitle. I'll update the comment to say that with bit 8 clear the displayTitle is the given title. A test should build a node with mask 0 and title "Hunde" and assert that displayTitle equals "Hunde". Callers that set 0x40 probably need a look, though their result should be unchanged.